When the live hero carousel gets rebound, its page indicator dots draw more than once. Each bind leaves another indicator stacked on the list, so the dots overlap and darken. Every bind should leave exactly one indicator, no matter how often the model binds to the same view.

On bind, the model clears the fling listener on recyclerView and attaches a fresh PagerSnapHelper. It then adds a new DotsIndicatorDecoration built from the view's cacheHelper and indicatorSpacing. Nothing removes the decoration added on the previous bind. Epoxy probably reuses the same view across binds, so each bind adds one more indicator, and they all paint on top of each other.

Before adding the new decoration, I'll remove any existing DotsIndicatorDecoration. I walk the decorations from getItemDecorationCount() - 1 down to 0, so removeItemDecorationAt doesn't shift indices I haven't visited yet. Checking by type is better than keeping a reference to the last decoration: no such reference exists today, and the type check also removes extras that have already piled up. Other decoration types are left alone. Creating a new decoration each time still picks up any change in indicatorSpacing. A test should bind the model to one view several times and confirm exactly one DotsIndicatorDecoration remains.